Material lookups and deletions reach the database through several different application accessors and DAO method names, such as getDatabase, getDbManager, getDaoManager, getDaoHelper and getRepository. The emoji panel should use the same single database access path as the rest of the app. That keeps material reads and deletes consistent and maintainable.

In the emoji view, the code loads type-1 materials through getDatabase().materialDao.getMaterialsByType(1). Any material whose itemlist_str is null or blank is removed through getDatabase().materialDao.deleteMaterial(id), and then the loop skips it. Other screens do the same work through other accessors and other method names: queryMaterials, getMaterialList, deleteMaterial and deleteById. It is hard to tell whether they all hit the same store. The codebase is converging on getDatabaseManager(), which already serves queryMaterials and deleteMaterial through materialDao in other callers, so I switch this view to getDatabaseManager().siteInfoDao. I am not adding yet another wrapper.

The behaviour should stay the same. The type argument stays 1, and the blank-itemlist cleanup still runs before the icon is read. The package count still uses materials.size() from before the deletions. Other callers have to move too. A test should check two things: a blank-itemlist material is deleted by id, and valid ones still produce emoji pages.